Three display-string problems need fixing. Hero item names ignore the locale the caller asks for and come back in the app's current language. The event resource label crashes when no event bonus manager is set. The explosive-strike war buff shows no guild perk description even though its sibling war buffs do. Labels should be correct and never crash.

In the item-name path, the HERO branch calls unitNameLocalized with currentLocale. The REEL branch right next to it resolves strings with the `under` parameter. So a caller asking for a specific locale gets hero names in the global one. I'll pass `under` through, since that is the contract the other branches honour. In the resource label switch, the EVENT case calls eventBonusManager.getFirstReward() directly. That throws when the manager hasn't been set up yet, probably early in startup or in contexts without events. The code already handles a null pointsSource by falling through, so I'll treat a missing manager the same way rather than add a separate early return.

In the buff description switch, WAR_AVENGER, WAR_PREPARED, WAR_FLAWLESS and WAR_ASPECT_DAMAGE all route to guildPerkInfo. WAR_EXPLOSIVE_STRIKE should join that group, assuming guildPerkInfo has string data for it, which I still need to check. Tests should check three things: a hero item name resolves in a non-current locale, the EVENT label with a null manager takes the same path as a null first reward instead of throwing, and the explosive-strike buff produces the guild perk text.